The settings panel test checks the network and gear buttons but says nothing about the inputs button. When the TV provides no input list of its own, that button should still lead somewhere useful: the inputs page, which tells the user there are no inputs. This case needs to be pinned down by a test.

Right now the SettingsPanelTest checks that the network button starts Settings.ACTION_WIFI_SETTINGS and the gear starts Settings.ACTION_SETTINGS. Then it goes on to the brightness, which reads the TTvPictureManager backlight. The inputs button is never pressed. In the headless environment the TV's own input list is probably missing, so that is the fallback this test ought to cover. If the button fell through to nothing, or started an activity that does not exist, no test would catch it.

I am only adding to the test; no production code needs to change. I find the inputs button by the first word of its label string, because the full label probably carries more text after it. Clicking it should set vm.page() to Page.Inputs, and that needs an import of app.home.Page. I then render the Inputs section using the existing settings helper and assert that it shows the "none" string. That string is resource 2131492906, and I am reading it as the no-inputs message. On failure, the assertion message prints the rendered inputs tree.